Across our view models, UI events such as navigation steps and dialogs are sent by calling a method named `value(...)` on the event holders. When reading code like `dialogEvent.value(SettingAccountDialogEvent.Cancel)`, it is not clear whether this reads a value, stores state, or sends a one-off event to whatever is observing. We want a method name that plainly says an event is being sent, used the same way in every view model, including the setting-account screen. Emitted events, their order and the conditions that trigger them must stay exactly as they are today.

Today every handler in `SettingAccountViewModel` sends its result through `navigationEvent.value(...)` or `dialogEvent.value(...)`. This covers the subscription modal callbacks such as `onShowLoading`, `onClosePlans` and `onEditProfile`, and the provider connect handlers, which branch on `visible` between a dialog and a navigation action. It also covers the plan change entry points, the `when` over `subscription.platform`, and the monthly-versus-other branch. The Consumer passed to `getLatestSubscriptionNotification().subscribe` does the same thing with `SettingAccountDialogEvent.PaymentProblem(it)`. At each of these sites the call fires an event; nothing is read back.

The trouble is the name itself. `value(x)` reads like a property accessor or a setter for retained state, so someone scanning these handlers cannot tell that the call pushes a one-shot event to an observer. The same pattern appears in other view models that change alongside this one. `HomeViewModel` sends pager commands, scroll offsets and `HomeEvent`s this way, `DownloadedPlaylistDetailViewModel` its dialog and navigation events, and `AlbumDetailViewModel` its detail navigation and menus. So the fix is a project-wide rename of the emitting method to `dispatchValue`, and this file is one of the call sites that has to follow.

I prefer renaming outright over adding `dispatchValue` as an alias next to `value`. With an alias, both spellings would stay in use indefinitely and the ambiguity would remain. A hard rename makes every leftover call site fail to compile, so nothing can be missed. The definition of the event holder type still needs a look to confirm the rename lands there and nothing else depends on the old name. I will also leave calls like `startDiscoveryEvents.set(it)` in `HomeViewModel` alone: that is a different kind of holder and not part of this change.

In this file the change is purely mechanical. Every argument stays byte-for-byte the same. That includes the `?: ""` fallbacks on `linkedProviders.facebookAccount.g()`, `twitterAccount.g()` and `googleAccount.g()`, and the `SubscriptionModalBundle` built with `isYearlyPlan = false` or `true`. The `isYearlyCampaignAvailable` branch in `onYearlyPlanChange` still chooses between the modal and `SettingAccountDialogEvent.Restore`. The exhaustive `when` over `PlatformType` stays exhaustive, and the ANDROID and NONE arm still emits nothing. The click logs sent before most events are untouched, so the order of log-then-event is preserved. I am deliberately not reshaping any handler's logic in the same pass, because that would make the rename harder to review.

One spot I want to check is the Consumer lambda in the notification subscription. It runs on whatever scheduler `getLatestSubscriptionNotification` delivers on. Renaming the method should not change threading, but if `dispatchValue` differs in behaviour from the old `value` rather than only in name, this is where it would show up. I'll confirm the holder's implementation is the same body under the new name.

For tests, anything that calls `.value(...)` on these holders directly, for example to drive a fake, will stop compiling and must be updated. Behavioural tests should stay green without edits. They should pin down that each handler emits exactly one expected event, with the expected payload, for both values of `visible` in the provider handlers. They should also cover every platform arm and both outcomes of `isMonthly`, so that the rename is shown not to change which events are sent.